On the register-by-typed-input screens, for both the controller and the well lid, a photo added after an earlier upload is never sent. Here is the case: a user registers, uploads one photo and dismisses the success dialog without leaving. They then take a new photo, delete the old one and press 注册 again. The new picture never reaches the device. Each press should upload whatever photos have not yet been sent, whatever was deleted or reordered in between, so the server ends up holding both pictures. The tests also need to cover this case.

The registration screens remember which photos have already uploaded in uploadSucceedList. They fill it with positions in the pictures list. When the user presses the title button again, the retry loop skips any index that list contains and sizes photosCountDownLatch as pictures.size() minus the number of successes. Positions only identify a photo while the list keeps its order. A comment in RegisterBlcsDeviceNewActivity even says so.

The failing sequence is upload one photo, take a second, delete the first, press again. The new photo now sits at index 0, which is already marked uploaded. The latch is sized to zero and the loop skips it, so nothing goes out and the "上传照片中" step never really runs. The device keeps its single picture.

I plan to key the list by the DevicePicture itself, so contains and add work on the photo object rather than its position. This is better than trying to shift indices when a photo is deleted. That would mean hooking the adapter's delete path and keeping two structures in step, and a reorder or any other list change would break it again. Keying by object also means I need to prune entries for photos that are gone. I will call uploadSucceedList.retainAll(pictures) before computing the latch. Without that, the stale entry for the deleted photo still counts. Pictures has one element and the list has one, so the latch starts at zero. The new photo gets uploaded anyway, but await returns at once and the success dialog could show before the upload finishes. In a worse mix the count could go negative, and CountDownLatch rejects that. I still need to look at DevicePicture's equals. If it compares fields, setDeviceUuid changes one of them between attempts, and two photos might compare equal. Identity is what I want here, and it works because the same instances stay in pictures across presses. The same change goes into RegisterHoleCoverActivity and RegisterBlcsDeviceNewActivity. The screens these tests drive, RegisterBlcsByUserInputActivity and RegisterHoleByUserInputActivity, probably share this path or copy it, and I need to check them.

There is also a catch in the tests. The takePhoto helper taps row 0 of rv_photos as the take-photo cell. That only holds while there are no photos. The cell probably comes after the photos in the adapter, so tapping index 0 with a photo present would open a photo instead of the camera. I will tap the last item, getAdapter().getItemCount() - 1, which is right in both cases. BluetoothScreensTest has its own copy of the helper, which needs the same fix.

The new test, run once per screen type, walks the whole sequence: type the serial and pick a site, take a photo, press 注册, confirm the 注册成功 dialog, and wait for 照片上传成功. It then backs out of that dialog so the screen stays open. Next it takes a second photo, long-clicks row 0 and confirms the delete, and presses the title button again. Right after that press it asserts the dialog title is "上传照片中", which shows a real upload started and not something else. It then waits for 照片上传成功 a second time.

The last check reads the device back from the server, through listDevices and getDeviceInfo or getWellLidList and getWellLidSimpleInfo, and asserts two picture URLs. The first upload stays on the server and the swapped-in photo is added. Under the old indexing this count would stay at one, so the test pins down the behaviour the retry is meant to give. The Bluetooth flows get the same check through a shared swap-and-resend helper.